Read history for a book can't be found reliably. ApiClient goes through the comic store with queryById, queryByBookId and queryByDir. The ReadHistoryDao interface can't look up by book id or by download directory, and it can't delete a record. Read-history lookups should have a dedicated, consistent store interface.

Today ReadHistoryDao offers findAll, findByComicId, findByName, findByChapterId, insert, update and a getLatest that returns one record. What callers actually need is different: ApiClient looks history up by book id and by directory, and it deletes entries one at a time from a list. Because the read-history DAO has no such methods, ApiClient currently routes these calls through comicStore. I'm reshaping the interface so it offers findByChapterId, findByDir, findByBookId, findAll, findLatest, insert and delete. findByComicId, findByName and update go away. getLatest becomes findLatest so the naming matches the find prefix, and it still returns a single record, not a list. The Javadoc summary needs updating to say chapter id, directory or book id.

Every implementation of ReadHistoryDao has to follow: new queries for dir and book id, a delete, and removal of the dropped methods. Callers of getLatest, update, findByComicId or findByName probably exist somewhere and still need a look. Dropping update is probably fine if insert replaces on conflict, but I should confirm that in the implementation. Tests should check a few things. findByBookId and findByDir return null when nothing matches, because ApiClient null-checks the result. findLatest returns the single newest record. delete actually removes the row.